The member id "3637298" is hardcoded as a string literal in CreateOrderResultActivity and in several other business activities. This makes it easy for the copies to drift apart and tedious to change. Each activity should take the member id from one shared definition instead.

In onCreate, CreateOrderResultActivity sets memberPkId to the literal "3637298", the same value other activities hardcode. The related activities (DeliveryAdd, DeliveryManage, ChoosePayWay, OrderManage) are switching to a MEMBER_PK_ID constant in the root-package cn.dornerix.android.e3637298.Constants. ChoosePayWay also passes that constant to getCompanyInfo. This file should follow the same pattern. Those other activities are also importing a separate business-package Constants for thread keys, so they have to write out the root Constants class in full. This activity has no such import, so I can import cn.dornerix.android.e3637298.Constants directly and refer to Constants.MEMBER_PK_ID without any name clash.

Behaviour should not change as long as the constant holds the same value. The thing to verify is that MEMBER_PK_ID equals "3637298". It is also worth checking whether this class compares thread keys as string literals elsewhere. If it does, those comparisons may need the business Constants, and then the import would clash.